In the keyboard theme list, a row that once showed a "my theme" keeps its spoken my-theme description after the RecyclerView reuses it for an ordinary keyboard image. Screen-reader users then hear the wrong name for that theme. Each row should be announced only for the theme it currently shows.

In onBindViewHolder the enabled branch turns on the item and sets preview brightness from opacity. Only when isMyTheme is true and item.label is null does it give labelView a content description, built from the my-theme title string. Nothing clears that description on other paths. Rows are recycled, so a holder first bound to a my theme and later bound to a keyboard image still carries the old description. TalkBack reads that instead of the visible label.

The simplest fix is to reset labelView's content description to null in this branch, right after the brightness is set and before the my-theme check. The my-theme path then sets it again when needed, and every other item falls back to its visible text. Resetting up front covers every non-my-theme path without touching each one. I don't reset importantForAccessibility here, and whether other paths still need a look I'd check separately. The test should bind the holder at position 2 (a my theme) again to position 13 and assert that the title view's content description is null.